The record DAO interface declares wallet update and delete methods under names that its TON wallet implementation does not provide, so the two do not line up. The interface should match the real implementation, and the repository's existing calls should keep working unchanged.

Today RecordDao declares updateNameById, updateTitleById, updateFlagById, deleteById and deleteAll. TonWalletDaoImpl overrides updateBocById, updateBalanceById, updateAccountTypeById, updateSorting and deleteAll, so its @Override annotations point at methods the interface does not have. Its return types are also moving to io.reactivex.Completable and Flowable, to match what the interface already uses. TonWalletRepository calls updateNameById, updateTitleById, updateFlagById, updateGroup and delete. I could rename every call in the repository instead. But keeping those names as default methods that forward to the real abstract ones leaves the repository untouched and gives a single point of mapping.

deleteById has no implementation and goes away, so I still need to check that nothing calls it. The abstract parameter names stay loose: the boc parameter is called newName, and updateSorting's int is called id even though the implementation treats it as sorting. A test should check that each repository-facing name forwards to the right implementation method with its arguments unchanged, and that the whole thing compiles.